The time trigger screen decides whether to start its trigger state collector from the service checker's general enabled state. It should start only when location services are on, so the collector never runs in a state the trigger cannot work in.

Today the start path in TimeTriggerFragment asks ServiceStateChecker.isEnabled(). When that is true, it builds a NotificationParams, takes its StyleHolder token and hands it to the view model's collector. When it is false, sessionHolder is left unchanged. The gate is the wrong condition: the trigger depends on location services, so the check I want is isLocationEnabled(). I am not adding a separate location check inside the fragment. Location state already belongs to the checker, and the new helper in u_2 probably handles asking for permission and sending the user to the settings from elsewhere.

NotificationParams now exposes the token under value instead of token. Both the start path and the cancel path read it, and they must change together. The collector has to receive the exact token that P later cancels under task.lock, or stopping the screen would not end it. Other users of that field still need a look.

A test should check two things. With location off, no collector starts and sessionHolder stays as it was. With location on, stopping the screen cancels the same task the collector was given.